The account screens don't agree on where the current account lives. Some hold one account or profile type, some another, and each digs the email or id out of a nested profile in its own way. I want the character-undelete screen, like its sibling screens, to read the logged-in account's details from the single session object used for the current account. That gives the screens one source of truth.

Right now UndeleteCharacterScreen keeps a PlayerAccount in its player field. In two places it encrypts the email before sending: when it asks for the list of deleted players, and when it sends the undelete request. Both times it passes player.getProfile().getEmail() straight into the codec's encrypt. The Twitch and one-time-password screens, the sell-character screen and the transferable-coins dialog are all moving to the shared account session type. This screen should follow so every account screen depends on the same object.

On the session, the email comes from getEmail(), which I call .getBytes() on before encrypting. That means it is probably a String, while the old profile accessor handed encrypt its value directly. I'll use the same getEmail().getBytes() form the Twitch screen uses, so the encrypted payload is built the same way as on the Twitch screen. getBytes() with no argument uses the platform default charset, so I need to check that this yields the same bytes the profile used to supply.

I still need to check where the player field is assigned, since the source object changes along with the type. A test should confirm that both the GetDeletedPlayers and UndeletePlayer requests carry the codec's encryption of the session email's bytes.